On the card-pick screen, a player who clicks several cards quickly can take more paid cards than their coins or gems cover. Cards still falling into place are not counted against the balance. Every pick beyond the free limit should be checked against the full cost, however fast the picks come.

The refusal check currently uses countActive() and the running cost. My guess is that these only reflect cards that have finished moving, so a card that is picked but still falling leaves the count at or below the limit. The next pick then skips the balance check. I want to count directly every connection whose targetY is not the -999 sentinel, excluding idx so that re-picking the same card is not counted twice. The required amount should be price times the number of paid picks, including this one, which is picked - limit + 1. I multiply in long so a large price cannot overflow before it is compared with balance. Picks below the limit still never check the balance.

While in the movement code, I also see that motion stops only when y equals exactly -10. If the step overshoots, moving never clears, so I relax the check to y <= -10. A test should make limit + 2 rapid picks with a balance that covers only one paid card, and expect the second paid pick to be refused with the not-enough toast.